The shared WebView client that drives the wallet top-up page, the 3-D Secure card check and in-app message pages is hard-wired to the top-up activity and to several internal helper classes. Because of this, no other screen can reuse its loading-indicator and deep-link handling, and the client carries dependencies it barely uses. Any host screen that reports loading changes and opens external intents should be able to use it. The 3-D Secure screen should still return the same result bundle under the same key and then close. The in-app creative injection should no longer live in this client.

Today the client switches on `mode`, and each branch casts `host` to a concrete class. In mode 1 it casts to `RefillWalletWebViewActivity`. It calls `setLoading(true)` when a page starts and `hideLoading()` when a page commits or finishes. For a `jkos://OnlinePay/` URL it sets `launchedExternalApp`, calls `launchExternal` with an ACTION_VIEW intent, finishes the activity and returns true. Mode 2 sends the 3DS outcome through `FragmentResultBridge.setResult` under "key_3ds_listener", then calls a method named `p(true, false)`, whose meaning is unclear; it probably closes the fragment. Mode 0 in `onPageFinished` sets the finished flag on `InAppWebView2` and builds a `javascript:` URL that hands the campaign creative to `setUpCreative`.

The cause is the coupling. Mode 1 only needs two things from its host: a way to report loading and a way to open an intent. I will cast to `WebViewListener` instead. `onLoadingChanged(true)` replaces `setLoading(true)`, and `onLoadingChanged(false)` replaces `hideLoading()`. The deep link goes to `onOpenIntent`. The host still has to finish, so I cast it to `Activity` for `finish()`. This means any mode-1 host must be both a listener and an Activity. A fragment host would fail the cast, and I should keep that rule in mind.

Setting `launchedExternalApp` and calling `launchExternal` move out of the client. The top-up activity will need to implement the listener. Its `onOpenIntent` probably has to set that flag itself, or the activity's resume logic could change. That needs a look when I update the activity. The FAQ screen can then implement the same interface.

For mode 2 I prefer the plain framework calls over keeping the bridge helper. I will use `getParentFragmentManager().setFragmentResult("key_3ds_listener", bundle)` followed by `dismissAllowingStateLoss()`. The bundle keys and the defaulting of missing error values to "" stay as they are. Whoever registers for the result must still use that exact key, and on the parent fragment manager. If the bridge delivered the result through a different manager, the listener side needs checking. I also drop the `ThreeDomainSecureWebviewFragment.BINDING_FACTORY` read into a local that nothing used. The debug log becomes simple string concatenation in place of `StringFormatter.concat`.

For mode 0, I remove the `onPageFinished` branch entirely. A mode-0 client then falls through to the default branch. The creative injection and the `setOnPageFinished(true)` flag must live somewhere else, probably in the in-app web view's own client. Otherwise in-app messages would stop getting their creative, so I need to confirm that before landing this. The `Campaign`, `MainHandler`, `SdkUtils` and measurement imports go away with it. The `android.os.Handler` import may become unused and can be tidied.

Tests should cover the following cases:
- A mode-2 URL of "...?result=ok" produces a bundle with result "ok", error "" and errorDefaultMessage "" under "key_3ds_listener", and then the fragment is dismissed.
- A URL with no result parameter sets no result and does not dismiss.
- In mode 1, `onPageStarted` reports loading true, and both `onPageCommitVisible` and `onPageFinished` report false.
- A `jkos://OnlinePay/` URL hands an ACTION_VIEW intent with that URI to `onOpenIntent`, finishes the host and returns true.
- Other URLs are only logged before the existing fallback runs.